The app usage stats loader still relies on a homegrown map type, ArrayMap2, and on terse helper calls like bdy.e and bdy.d for its precondition checks. The rest of the app usage code is moving to the platform ArrayMap, to readable Checks helpers, and to the shared trace labelling call. This class should match. Otherwise readers have to work out what the unclear names mean, and the collection and tracing conventions stay split across files. Behaviour has to stay the same: same stats returned per time range, same check conditions and messages, same trace label.

Right now AppUsageStatsLoader keeps its loaded stats in an ArrayMap2 field. queryUsageStats first guards that a load has happened with bdy.e, passing "Haven't called loadAppUsageStats". It then checks with bdy.d that the requested range lies within startTime..endTime. For an exact match it returns a fresh copy of the map. Otherwise it builds a new ArrayMap2 sized from the field `j` and fills it per package after binary-searching launch timestamps. loadAppUsageStats rebuilds the field from the query result, skipping packages the ExcludedAppsFilter rejects, and closes its trace with TraceLabels.create. The names bdy, ArrayMap2 and j are unclear and give no hint of intent, which is the real problem here.

I am switching the field and all three constructions to android.util.ArrayMap. The pre-size uses size() instead of reaching into `j`. That matches the sibling AppUsage class, which moves from its own map type to the same platform ArrayMap, and AppUsageManager, which switches its import to android.util.ArrayMap. I could pick androidx.collection.ArrayMap, which ExcludedAppsFilter's ArraySet neighbours might suggest. I would rather keep the usage-stats maps on one type so copies made by `new ArrayMap(other)` stay consistent across these classes. The guards become Checks.checkState for the "not loaded" case and Checks.checkArgument for the range and empty-range checks. I keep the state-vs-argument split that the two different bdy methods implied, and the conditions and messages stay as they are. The trace close moves to TraceLabels.of, the same call the other files now use.

Edge cases need care. The copy path must still return a new map, not the field itself, so callers can mutate it without touching the cache. In queryUsageStats the empty-range check runs inside the loop, so it only fires when there is at least one entry. I am leaving that alone because it is behaviour, not naming. With an empty cache, the size() pre-size is simply zero. I should probably look at whether anything else still references ArrayMap2, bdy or TraceLabels.create before dropping them.

A test should pin down a few things. Calling queryUsageStats before loadAppUsageStats throws with the "Haven't called loadAppUsageStats" message. An out-of-window range fails the argument check. An exact-window query returns an equal map that is a distinct instance. A sub-range query keeps only the expected packages. Excluded packages never appear after a load.